The observer dispatcher's call sites read unevenly. The home-session branch builds a coroutine launch for the college logo inline. It reaches into the activity's preference helper by its long name and calls the rate-us dialog by yet another naming style. The report, list, apply-form and detail-form error branches push into loading and message through explicit set calls. Other dispatchers in the project are being brought to a consistent vocabulary, and this one should read the same way. Every observable effect must stay exactly as it is: logo fetch, toolbar, review and rating prompts with their day thresholds, and error messages.

Today, when a UserSession arrives on the home activity, the dispatcher casts the activity's viewModel to HomeActivityViewModel and opens its own viewModelScope.launch to call collegeLogoCoroutine with the college id as a string. It then reads four keys from preferenceHelper: REVIEW_ALERT_DATE, REVIEW_ALERT_STATE, APP_REVIEW_ALERT_DATE and APP_REVIEW_ALERT_STATE. It calls showRateUsDialog when the days since the saved date reach 15 after "Cancel" or 100 after "Submit". The fragment branches, for attendance by subject, birthdays, the career workshop and the two session lists, each call loading.set(false) and message.set(...) on the cast view model when data is missing.

None of this is wrong in behaviour. The problem is readability. The dispatcher knows how to start a coroutine on someone else's scope, and the preference and dialog calls don't match the naming the surrounding observers are moving toward. The sibling files are already being renamed, with navigate instead of navigateTo, getMessageList, fetchYearMonth and new binding aliases. Those renames live there, not here.

I could rename the members on HomeActivity, HomeActivityViewModel and the view models themselves, or turn loading and message into LiveData so that .value is real. But ResultObserver still calls loading.set(true) and errorText.set on LeaveApplyViewModel, and other code probably binds these ObservableFields in layouts. Changing the types would ripple far beyond this dispatcher. So I'll keep the underlying APIs untouched. I'll add a few private top-level extensions at the bottom of this file. One is a read/write value property over androidx.databinding.ObservableField that forwards to get and set. The others are a prefs accessor on HomeActivity, a showRatingDialog that calls showRateUsDialog, and a getCollegeLogo on HomeActivityViewModel that launches collegeLogoCoroutine in viewModelScope. Because they are private to the file, they cannot clash with anything elsewhere.

A few details need care. The logo fetch must still run in viewModelScope, so it stays tied to the view model's lifetime exactly as before. Moving the launch into an extension doesn't change the scope. The value extension is typed T? on an ObservableField<T>. Passing a nullable into the Java set should be accepted as a platform type, but I'll still check that it compiles cleanly for the String and Boolean fields. If ObservableField ever gains a real member named value, the member would win over my extension. That is unlikely for ObservableField, but worth knowing. The rating thresholds, the "Cancel" and "Submit" comparisons, the date format and the preference key strings must stay character-for-character the same.

Nothing else should need editing for this file. The sibling renames are separate, but I'll make sure the aliases there don't collide with names used here. I'll also leave the unsafe casts and the ArrayList cast in the attendance branch as they are, because this change is not about them.

For testing, I'd drive the home-session branch with a session and stubbed preferences. It should check that collegeLogoCoroutine receives the college id string, and that the rating dialog fires at 15 days after "Cancel" and at 100 after "Submit", but not below those. For each error branch, the test should confirm that loading ends false and that message holds the expected string resource, just as the set calls produced before.